The booth category filter, along with several adapters and fragments, is cluttered with explicit casts such as (EventBooth) and (Category) around list element access. This makes the code hard to read and hides the fact that these collections already carry typed elements. We want the casts gone so the code relies on the declared element types, with behaviour left exactly as it is today.

In BoothCategoryClickListener the nested loop walks activity.booths and each booth's categories. Each getCategories call casts the booth to EventBooth, and each category is cast to Category before calling getId or getName. It then adds the booth to filteredBooths, hides the search item and sets the toolbar title and subtitle. These casts are probably left over from raw or untyped collections. If booths is declared with EventBooth elements and getCategories returns a list of Category, the casts add nothing but noise. I'll drop them and let generics supply the types. Adding a local variable for the current booth would also tidy the loop, but I want the smallest change. That means keeping the indexed access as it is.

The behaviour has to stay identical. Ids still match with equalsIgnoreCase, the contains check still keeps duplicates out, the last matching category's name still becomes the title, and with no match name stays null. The same cleanup applies elsewhere: BoothSearchAdapter, BoothListAdapter, EventSuggestionAdapter, FloorplanReadyListener, EventDashboardFragment and CheckboxQuestionFragment. Before removing each cast I still need to confirm that the field or getter is declared with the right generic type, or the code won't compile. Existing tests of category filtering should pass unchanged. A test could pin down the duplicate-category and no-match cases.